The auth repository still sends logout, forgot-password and reset-password through the API client's older request call. The client is moving to a single request path. These three auth calls should use it while behaving exactly as before.

Today AuthRepository sends these three POSTs with api.fire. Each runs inside ContextRunner.runIn on WorkerContexts.background, passes a JSON body, and sets the last flag to false, which probably means no auth token is attached. The client is being reworked around execute and the decoded request helper. So fire is probably going away, or will no longer match. The simplest fix is to swap each call to api.execute and keep the same path, method, body and flag. I do not want to route them through requestDecoded. None of these calls reads a response body, so a serializer would add noise for nothing.

The error handling must stay as it is. Logout keeps its try/catch, so a failure is still ignored and local tokens are still cleared. The comment on forgot-password says its errors reach the caller, and that has to remain true. Reset-password also has no catch around the call.

I still need to check every other caller of fire in the project and confirm that execute throws on failure the way fire did. Tests should pin down four things:
- the endpoint path
- POST as the method
- the false flag
- errors propagating from forgot-password but not from logout